The helper class FileUtils3 and the dialog class ProgressDialog2 have unclear, numbered names that say nothing about their purpose. That makes call sites across the download, settings and receiver code hard to read. They should have plain descriptive names, with behaviour unchanged everywhere.

UpdateDownloader keeps a public ProgressDialog2 field. In startDownload it builds that dialog with STYLE_SPINNER, and while reading proxy settings it turns the port into a number with FileUtils3.parseIntOrDefault, falling back to 80. UpdateHandler reaches into the same public field to swap the dialog for a horizontal one. Many other classes call FileUtils3.parseIntOrDefault, isBlank, deleteFile and percentOf. The numeric suffixes are unclear and tell a reader nothing, so I am renaming the classes to FileUtils and CustomProgressDialog. A plain rename keeps every call's meaning, including the fallback values like 80, -2, 0 and 1.

The field type in UpdateDownloader has to match what UpdateHandler assigns. That means the handler, ManagerActivity, SettingToggleView, DownloadPathDialog, DownloadServiceHandler and the receivers all move together, imports included. The class declarations themselves change elsewhere. I still need a look for reflection or string references to the old names. I also need to check for a clash if another FileUtils already sits on the classpath. A build that compiles, plus the existing settings-toggle and download-progress behaviour staying the same, is what should be checked.